Writing a stream into the disk LRU cache can crash when the cache hands back no editor for a key. The write also leaves the source and sink streams open, and it flushes only after the entry is committed. Writes should skip cleanly when no editor is available, release their streams, and commit only fully written data.

Right now the put path takes the md5 of the url and calls lruCache.edit. It then wraps the input stream in an Okio BufferedSource and the editor's sink 0 in a BufferedSink, calls writeAll, commits, and only then calls sink.flush. There are three problems here. First, edit can probably return null when another edit on the same key is already in progress, and then newSink throws a NullPointerException. That exception isn't an IOException, so the existing catch doesn't handle it. Second, bytes still sitting in the sink's buffer aren't written before commit, so the cached file can end up truncated. Third, neither stream is ever closed.

My plan is to return early when the editor is null. I'll close the sink in a finally block around writeAll, since closing also flushes it, and close the source in an outer finally. The commit then happens after both are closed. Moving the close ahead of commit lets me drop the stray flush. I'm keeping explicit nested try/finally blocks instead of switching to a different resource pattern.

One edge case: if writeAll throws, the editor isn't committed. Whether it gets aborted depends on the catch branch, which I still need to check. A test should cover two things: a concurrent edit on the same key returns quietly without throwing, and a stored stream reads back byte-for-byte.